Several dialogs used by the file operation screen (album selection, tag selection, album and tag creation, HD photo tip), and the data manager, now expose Kotlin-style members. Their callbacks are assignable properties, and the selection, tag name and singleton are read differently. This screen still calls them the old Java setter way, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Album and tag selection, creating an album or tag, HD purchase and the cancel flows must all work as before, including early exit when an album name is rejected.

Right now the fragment wires its dialogs through setter calls. On the album and tag selection dialogs it uses `setOnCancelClick`, `setOnCreateClick` and `setOnConfirmClick`. On `HdPhotoTipDialog` it uses `setOnBuyClick`, and it calls `setOnConfirmClick` on `CreateAlbumDialog` and `CreateTagDialog`. It reads the current selection through a `selectList` property, tag names through `bean.name`, and gets the local store through `LocalDataManger.getInstance()`. The dialogs and the store now expose these differently. Callbacks are function-typed properties, the selection comes from `getSelectList()`, the tag's name from `getName()`, and the manager from `LocalDataManger.instance`. The old calls no longer resolve, so the fix is at the call sites. Other activities that use `SetNickNameDialog` and the share and cloud adapters are probably being moved the same way.

I'll assign lambdas directly, for example `onConfirmClick = { ... }`. I won't add compatibility setters back onto the dialogs, because that keeps two ways to register a callback and undoes the reason for the new API.

The subtle part is the implicit `it`. In `showSelectAlbumDialog` the `onCreateClick` lambda reads `it.getSelectList()` and clears it. That `it` must still be the outer dialog, which only holds if the create callback takes no parameter. The tag dialog's create callback relies on the same thing. The tag confirm lambda is different: its `for (bean in it)` loop iterates the lambda's own parameter, the confirmed tags. So that callback must still receive the list. The album confirm callback uses its parameter in the same way. I'll check the function types on the dialogs so none of these `it` references silently binds to something else.

Labeled returns also need care. The album name checks in `showAddAlbumDialog` exit early with `return@setOnConfirmClick`. There are two: one when the name is rejected outright, and one just before `HxgalleryTypeService.getInstance().insert` is reached. Once the lambda is assigned rather than passed to a function, that label no longer exists. I'll give the lambda an explicit `onConfirmClick@` label and return to it. That keeps both early exits, so a rejected name shows the tip dialog, reopens the album dialog and never inserts.

There is one semantic point to verify. The create-album path clears `dialogSelectList` so that a newly created album becomes the only selection when the dialog reopens. That works only if `getSelectList()` returns the dialog's live mutable list and not a copy. Otherwise the clear does nothing and old selections reappear. It does not matter for the download path and `setImageTag`, which only read the selection to get ids. I'll confirm how the dialog implements it. Everything else stays as it is: the HD cancel callback still continues only when both `hdBalance` and `hdCount` are above zero, and the buy callback still starts payment with `iapNum`.

For tests, the main check is that the project builds. Beyond that, a test should pin down behaviour. Confirming in the album dialog should download with the selected album ids. Tapping create should clear the selection and preselect only the new album. An empty or duplicate album name should show the tip and skip the insert. Confirming tags outside `PictureInfoActivity` should build the title from tag names joined by commas. The HD cancel should move on only when both counters are positive.